The asset loader that reads the baseline profile still reports problems through its own private callback type. The rest of the app is moving to the profile installer library's diagnostics callback. As a result, the existing callback implementations and the startup code cannot be handed to the loader. A compressed profile asset is also signalled by a one-off method instead of the library's standard diagnostic code. The loader should accept the library's diagnostics callback and report a compressed asset with the library's matching code, so all diagnostics flow through one interface.

Right now AssetFileLoader stores a LoadCallback. When opening the asset throws a FileNotFoundException whose message contains "compressed", it calls onCompressed() and returns null. Any other FileNotFoundException, or one with a null message, returns null without a callback. The profile version is picked by SDK level from constants on the local ProfileInstaller class: 26 and 27 each get their own constant, 28 to 30 share one, and 31 to 33 share another.

I want the field and the constructor parameter to be ProfileInstaller.DiagnosticsCallback from androidx. The compressed case then becomes onDiagnosticReceived(DIAGNOSTIC_PROFILE_IS_COMPRESSED, null). Importing the androidx ProfileInstaller shadows the same-package class of that name, so the version constants can no longer be reached through it. I am reading them from ProfileVersion instead, which probably still needs to exist or be filled in within app.asset. Keeping a thin adapter from the old LoadCallback to the new interface would avoid touching callers. But ProfileInstallerCallback and ConfigStore already implement the androidx interface, so an adapter would only add a layer. StartupTask also needs a look, since it builds its own ProfileInstallerCallback and now calls writeProfile.

The SDK-to-version mapping and the null returns should behave exactly as before. A test should confirm that a "compressed" FileNotFoundException calls onDiagnosticReceived once with the compressed code and null data, then returns null. It should also confirm that other messages, or a null message, return null without calling the callback. Finally it should check that each SDK from 26 to 33 still maps to the same version constant it did before.